The update-result test in PlayCoreMgrTest passes the raw number 7001 as the request code into onActivityResult. If the production request code ever changes, the test keeps passing a stale value and stops exercising the path it claims to cover. The test should take the request code from the same source that production code uses.

The test anUpdateResultStoresTheDeclineOrResetsTheCounter calls playCore.onActivityResult three times with the literal 7001. It checks three things. With no updateInfo, nothing is written to preferences. With an UpdateRequest set and result 0, updateDeclinedKey is stored as true. With result -1, updateCounterKey is reset from 4 to 0. All of these depend on 7001 matching the request code that onActivityResult compares against. The literal duplicates that value silently, so a change on the production side would break the link without any compile error.

I'll reference UpdateCheckTask.UPDATE_REQUEST_CODE, which probably holds the value the update flow uses. That means importing com.ironsource.sdk.controller.UpdateCheckTask. Adding a local test constant would only move the duplication somewhere else. The assertions and result codes stay unchanged. I should still confirm that the constant equals 7001 and that PlayCoreMgr compares against that same constant, not its own literal. Otherwise the test would no longer line up with production. No other files need to change.